The main screen's "Drone setup" button still opens the old MAVLink drone setup screen. It should open the PX4 setup screen instead, so that users configure the drone through the screen meant for PX4 flight controllers.

Today MainActivity.onClickDroneSetup starts MavlinkDroneSetupActivity, and that class is imported only for this one call. The new PX4 setup screen lives in the same mavlink package, and the button should lead there. The fix is to point the intent at Px4SetupActivity and swap the import. The other entries (fly, Ignis setup, the folder-permission request) stay as they are. I'm not deleting the old activity or aliasing it from here. Whether anything else still references MavlinkDroneSetupActivity, and whether the manifest declares the new activity, needs a check elsewhere.

A test should tap each button on the main screen and collect the class names of the screens they start. It should assert that the names are all distinct and that ".mavlink.Px4SetupActivity" is among them, which confirms that Drone setup now routes to the PX4 screen.